The store-target request builder fetches the render context and the selection tokens through a shared closure class from the scheduled-notification receiver package. It picks what to run by passing a bare integer. This ties the RPC layer to receiver internals, and a reader cannot tell what each blocking call computes. The builder also refers to the failure-type enum, the encryption key algorithm enum and the public-key accessor by names that probably don't match what those types expose. I want the builder to say plainly what it computes and to use the names that actually resolve, with no change in behaviour.

Today the builder makes four blocking calls. Two build the render context, and which two run depends on Infrastructure.provideBlockingContextInRunblocking(): with it, runBlocking gets the blockingContext; without it, the block is passed alone. The other two fetch selection tokens the same way. Each call passes a ScheduledNotificationTaskHandleTaskBlockingClosure built from this builder, the account, and a number from 4 to 7. That number picks the work the closure does. So the real work is hidden in a class in the receiver package, and the numbers carry the meaning. Nothing at the call site says that 4 and 5 mean "create render context" or that 6 and 7 mean "get selection tokens".

The cleanest fix is to inline the work as lambdas. For the render context that is renderContextHelper.createRenderContext(account.accountSpecificId), and for the tokens it is selectionTokensHelper.getSelectionTokens(account.accountRepresentation). I could instead give the shared closure named factory methods. But that keeps the rpc package depending on receiver.impl, and it keeps a dispatch-by-integer class for work that is a single call each time. Once the lambdas are in place, the receiver import goes away. I keep the existing casts to RenderContext and List<SelectionToken>?, so the types the rest of the method sees stay the same. I also keep both branches of the blocking-context check, so the dispatcher choice is unchanged. Both helpers' calls are probably suspend functions, which is why they sit inside runBlocking. A lambda there is a suspend block, so that works.

The second part is naming. The builder writes NotificationFailure.FailureType.FAILED_TO_GET_IID, EncryptionKey.Algorithm.EC_P256_HKDF_HMAC_SHA256_AEAD and getPublicKey(). The types the build exposes probably resolve as a top-level `NotificationFailure$FailureType`, an `EncryptionKey$KeyType` with a constant named `EC_P256_HKDF_HMAC_SHA256_AEAD$ar$edu`, and a `getPublicKey$ar$ds` accessor. Why these carry dollar-suffixed names is unclear to me, but I need to reference them as they are, in backticks. I still need to check each one against its declaration before relying on it.

The encryption-key path needs some care. The accessor's return type is probably not declared as GnpResult in a way the `when` can narrow, so I cast the result to GnpResult<*>. The Failure branch then still logs the exception at severe level and returns null. The else branch gets a GnpResult<*>, so getOrNull() yields Any?. requireNotNull still throws with "GnpEncryptionKey is null" when it is null. After that I cast to GnpEncryptionKey so that keyId and publicKey are reachable. The cast comes after the null check on purpose, so a missing key still fails with that message and not a cast error. If something other than a GnpEncryptionKey ever shows up, it fails with a ClassCastException, which seems acceptable. The EncryptionKey builder otherwise sets id, algorithm and key exactly as before. It needs imports for GnpResult and GnpEncryptionKey.

Outside this file, ScheduledNotificationTaskHandleTaskBlockingClosure may now have no callers for cases 4 through 7. I should check whether other code still uses it and trim the dead branches if not. The registration-token failure path keeps its behaviour: it logs FAILED_TO_GET_IID with the account, dispatches, and rethrows.

Tests should cover both settings of provideBlockingContextInRunblocking. They should check that the request carries the render context built for the account's accountSpecificId and the selection tokens for its accountRepresentation. For the encryption key, one test should cover a Failure from the manager and expect null back. Another should cover success with a known key and expect the id, the key bytes and the algorithm constant on the result. A third should cover a successful but null result and expect the "GnpEncryptionKey is null" error.